The generated data-binding classes, such as PrizeDetailBinding and the other screen bindings, refer to view ids through `R.ViewIds.*` and import `androidx.databinding.ViewDataBinding` to call `g0`. These names do not match the resource and binding classes the project actually provides, so the bindings do not compile. Every binding class needs to use the project's real id class and base binding class so that the screens build again.

Each binding fills a static SparseIntArray that maps view ids to slot indices, for example prize_detail_toolbar to 25 and progress to 29 in PrizeDetailBinding. It then passes the map to a static `g0(view, count, null, map)` helper that collects the views into an array. The references do not resolve: `R.ViewIds` is not the nested id class of R, which is `R.id`, and the helper is reached through `ViewDataBinding`. The binding base class in this project is named `i_2` in `androidx.databinding`. The reason for that name is unclear, but the other bindings call `g0` on it too, so I point the import and the call there rather than adding a wrapper or alias.

The slot numbers and the count of 30 stay as they are. Every index in the map has to be below that count, and 29 is. The same rename has to go into every binding class that uses these names, including NoticeCompletedBinding, DetailBinding, NameKanaBinding, AgreementBinding and NoticeMattersBinding2. A test should inflate each layout and check that the views it finds by id land in the expected slots and are not null.